The onboarding pager screen no longer builds against the reorganized ad and config modules. It still imports the ad handle, ad options, ad settings and base activity from their old packages. It still reads the "interstitial from splash to home" and "fifth onboarding screen" switches through the old EnhanceDataSourceProvider, which is being retired in favour of AdRemoteConfig. It also calls native-ad, interstitial and fifth-screen launch APIs that have since been renamed.

Please bring this screen in line with the current modules. The pager must behave exactly as before, especially what happens when the user leaves the last page.

OnboardingPagerActivity does two ad-related things. First, createConfiguredAd builds a native ad from a PreloadRequest through NativeAdFactory, passing the ad unit id, the persistent key, full-screen true and the layout position. It then sets preload options from cached and preloadKey. Second, when the user moves past the last page it decides what comes next. If InterstitialAdManager holds an ad, the splash-to-home interstitial switch is on, and that ad's unit id is the onboarding interstitial id, it shows the ad. On dismiss it calls finishOnboardingFlow() and finish(). After that, if ads are enabled and the fifth onboarding screen is enabled, it opens VslTemplate4Onboarding5Activity and finishes. Otherwise it calls finishOnboardingFlow().

The breakage comes from the surrounding modules moving. AdHandle and AdOptions now live in app.ads, AdSettings in adconfig, and BaseOnboardingActivity in base. The two boolean switches are no longer reached through EnhanceDataSourceProvider.instance getters; they are typed properties on AdRemoteConfig. The onboarding interstitial id is AdRemoteConfig.splashInterOId. On InterstitialAdManager, getAdUnitId() becomes the adUnitId property, and showInterstitial with onDismissed becomes showInterstitialAd with onNextAction. The fifth screen starts through a static start(this) rather than through a launcher object.

I will read straight from AdRemoteConfig and drop the provider import entirely. Keeping a thin provider shim would preserve a second path to the same remote values, and the fifth-screen activity has already made the same move. For NativeAdFactory I will pass the arguments positionally. The parameter names the old call used no longer line up with the factory's, and the fifth-screen activity now calls it the same way. That means I have to keep the order exactly: ad unit id, persistent key, the full-screen flag, then position. A swapped string would still compile. setPreloadOptions keeps its shape.

The last-page logic must keep its meaning. An interstitial whose unit id is not the onboarding one stays unshown, and the flow falls through to the fifth-screen check. The fifth screen opens only when both AdSettings.isAdEnabled() and isOnb5ScreenEnabled hold. AdSettings.isAdEnabled() now means not premium and the remote all-ads switch on, and I still need to confirm that matches what the old check meant. I also need to look at the splashInterOId fallback in AdRemoteConfig. One accessor there indexes the default ad unit list at 0 without a guard, and reading the id here could reach it. The rest of the file, and any callers of the renamed interstitial and launcher APIs, probably need the same sweep.

A test should drive the last page through each branch. With a matching interstitial and the splash switch on, the ad is shown and the activity finishes only after onNextAction runs. With a non-matching ad, nothing is shown. With ads enabled and the fifth-screen flag on, the fifth screen is started and the activity finishes. Otherwise finishOnboardingFlow() runs. A separate check should confirm that createConfiguredAd passes the PreloadRequest fields to the factory in the correct order.